Many section beans across the DTOs and VOs declare the same "whether" yes/no field with identical getters and setters. Code that handles these yes/no-led parts uniformly needs one common type instead of a dozen unrelated classes. The JSON shape must stay unchanged.

Right now ShbljgVO.PathologyBean and ImmunohistochemistryBean each declare a private String whether with a getWhether/setWhether pair. The same field and accessors are repeated in SsqkDTO, SqpgDTO, JwsDTO, SfxxVO and ShfzzlVO. ShfzzlVO already has its own TreatmentBean base class for this, but it is local to that VO. I'm pulling the field into one top-level WhetherBean in the entity package and documenting its codes: 2 means yes, 3 means no, 1 means not filled in. Every bean then extends it.

I'm choosing a shared superclass over an interface because the field itself, not just the accessors, is what's duplicated. ShfzzlVO's TreatmentBean and DrugBean go away. Any use of them or of JwsDTO's removed beans still needs a look. Jackson and any bean-copy utilities should still see "whether" through the inherited accessors. A test should serialize and deserialize PathologyBean and ImmunohistochemistryBean and check that "whether" keeps its name and value.